On the member's "my videos" list, the edit/delete button on an item in a non-ready status does not reliably reach the screen it belongs to. Deleting a video from that button should show loading, call the delete, and refresh the list, the same as other delete paths do.

Right now VideoDeleteClickListener holds a VideoSelfListItemHolder and, on click, reads owner.activity to call showLoading and start the delete. The adapter code in AiVideoSelfListActivity builds the listener with a bare `this` inside its item-binding code. There, `this` probably refers to the enclosing adapter or holder object rather than the activity. So the listener depends on that object exposing a correct `activity` field. That indirection buys nothing, because the listener only ever needs the activity.

I am changing the listener to take the AiVideoSelfListActivity itself, and the call site to pass AiVideoSelfListActivity.this explicitly so that `this` cannot be misread. The click body keeps the same steps: the double-click guard, reading getUserVideoId, and showLoading, with VideoDeleteObserver hiding the loading on both outcomes. Any other constructor callers probably need the same update. A test should tap tv_edit on such an item and check that loading appears and the item disappears from videoRecyclerView. It should also check that emptyLayout shows once the list is empty.